In MessageAlertPresenter and the other list presenters, showBlankLayout is called with bare numbers like 1, 2 and 3, so no reader can tell that 3 means the error state. Those calls should refer to the error, empty and loading states by name, so call sites read clearly and don't break if the codes change.

In MessageAlertPresenter, onError closes the loading indicator and then calls view.showBlankLayout(3). Other presenters do the same: 3 on failure, 2 for an empty result, and WindowPastDuePresenter uses 1. Several of them carry comments like "shows blank layout 3" to explain what the numbers mean. The real meaning probably lives in ExceptionFragment, which owns the blank-state UI. So the fix is to use named constants there: TYPE_ERROR for 3, TYPE_EMPTY for 2, TYPE_LOADING for 1. I'd rather not add per-presenter constants or an enum, because an enum would change the showBlankLayout signature across every view.

In this file it's one call plus an import, and the error handling otherwise stays the same. The other presenters get the same swap, and their comments, except the one in MyAgentPresenter, are reworded to name the types instead of the numbers. The constants must keep exactly the old values, because the rendering side still has to be checked to see if it compares against the literals. A simple test: in MessageAlertPresenter's onError, the view receives TYPE_ERROR and the value is 3.